The folder filter in the media repository does not build: ResultFlowFunction still refers to FilteredFlow as a nested class of MediaRepositoryImpl, but it is now a top-level class in the package. The block it emits from also has to give a typed flow of CachedDirFilter, which the repository's folderFilter depends on.

ResultFlowFunction takes the remote data source's changes, conflates them so that only the newest directory list is filtered while filtering lags, and hands that stream to a FilteredFlow along with the oneDrive and googleDrive sets and the repository. The result is then emitted into the collector with emitAll. The code refers to FilteredFlow as MediaRepositoryImpl.FilteredFlow, and that reference no longer resolves. The repository also declares folderFilter as Flow<CachedDirFilter>, so whatever this block yields has to match that type.

I'll refer to FilteredFlow unqualified, since it sits in the same package, and cast it to Flow<MediaRepositoryImpl.CachedDirFilter>. FilteredCollector now emits MediaRepositoryImpl.CachedDirFilter, so the elements should probably already have that type. The cast needs the Flow import. The conflate step stays as it is. A test should check that folderFilter emits a CachedDirFilter for the latest directory list after a burst of changes.